The SensorManager interface declares its configure and stop callbacks with the types eos.Callback and eos.Unit. Elsewhere in the sensor code, callbacks are typed as the standard Kotlin function and Unit types. Because of the mismatch, Kotlin lambdas cannot be passed directly and implementations have to adapt between the two. The SensorManager callback parameters should take the standard Kotlin function types.

SensorManager declares configure(configuration, onSuccess, onError) and stop(onProperlyStopped, onError). Each takes two callbacks typed Callback<? super String, Unit> and Callback<? super Throwable, Unit>, both from the eos package. ConfigurableManager and BleManagerInternal are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If SensorManager keeps the eos types, any class that implements it next to those interfaces has mismatched signatures, and Kotlin callers cannot pass plain lambdas. I could add overloads or adapters, but that leaves two ways to express the same callback. The simplest fix is to swap the imports and parameter types and leave the variance unchanged. Function1<? super String, Unit> has the same arity and the same contravariant input as the old Callback. The only changes are the imports and the parameter types, so the existing javadoc still applies.

Every implementation of SensorManager then has to override with the new signatures. Callers that build Callback instances also need updating, so they need a search. A compile-level check should confirm that one concrete manager accepts a Kotlin lambda for configure and stop. A test should then confirm that onSuccess receives the String and onError receives the Throwable, as they do now.